The XML cache loader in CoordSysFactory uses throwaway local names like `o` and `s` for the arrays returned when it parses datum, coordinate-system and projection definitions. Readers can't tell what each slot holds without opening CoordSysXMLCreator. The variables should have descriptive names so the caching logic reads clearly, and nothing about what gets cached or how should change.

In the loader loop, `o` holds the result of CoordSysXMLCreator.createHorizontalDatum. Slot 0 is the HorizontalDatum and slot 1 is the AffineTransform passed on to createCoordSys. `s` holds getProjectionParams. The cache key is built from `s[1]` and `s[0]`, lower-cased and joined with a colon, and the value is `s[2]`, the full class name. The single letters hide that structure. I'm renaming them to `datumAndAffine` and `defProperties`. The same kind of naming cleanup is under way in HorizontalDatum, CoordTransform and CoordSys.

I'm not changing what the creator methods return, for example by adding a small holder type. That would ripple into CoordSysXMLCreator and is a bigger step than this cleanup needs. The indices, casts, key format, lower-casing, the null check on `cs`, and the rule that the datum is cached even when the coordinate system can't be built all stay exactly as they are. I also need to check that neither new name shadows a field in this class. Existing tests that load the XML files and look up datums, coordinate systems and projections by lower-cased keys should pass unchanged.